Test helpers that read a single value from the database are copied across several test classes. SearchTest and SettingsTest each define their own info(column) reader for tbl_info, and ChatTest has a raw query(sql) reader. Every test class should share one copy of these helpers so future tests can reuse them without copying again.

Today three test classes carry their own cursor-reading code, and all of them extend AppTest. ChatTest has query(sql), which opens a cursor through DBManager.select, returns the first column of the first row or null, and closes it. SearchTest and SettingsTest each have an identical info(column) that does the same for "select column from tbl_info", closing the cursor in a try/finally. The copies can drift apart, so the natural home is the shared base class. I'll put query in AppTest with a short doc comment, and write info as a thin call to query so only one cursor routine remains.

Then I'll delete the three local copies. SettingsTest and ChatTest drop their now-unused Cursor import, and AppTest gains it. SearchTest still needs a look for leftover Cursor use. Both helpers stay static and package-private, as before, so callers in subclasses need no edits. One small difference: query closes the cursor after reading rather than in a finally. That is acceptable here because getString on the first column should not throw for these queries. No new test is needed. The existing Search, Settings and Chat tests pin the behaviour, including the null result on an empty table.